After buying chapters with gold coins in the gold-coin buy popup, the result is lost. The popup closes on submit, so a later server answer is never delivered. Success should still be reported, and a refused purchase should show the server's error message, as other failures already do.

Today `goodsViewModel.getSuccessFlag()` is observed with the popup itself as the lifecycle owner. The popup dismisses as soon as the user submits, before the server replies. Once it is gone, the observer probably no longer receives updates, so `notifyResult(200001)` never fires. Also, a reply whose `getStatus()` is 0 is ignored silently: only an explicit true in `getData()` is handled. I'll observe with the host screen instead, found by resolving the activity from `getContext()` through `ContextExKt.findActivity` and casting it to `LifecycleOwner`. Keeping the popup open until the answer arrives would change the UX, so I'm not doing that.

A status of 0 should show `getE()` through `ToastUtils.showShort`, matching the other observers, and then return. Edge cases: the cast assumes the host activity is a `LifecycleOwner`, which needs checking. The activity owner also outlives popup instances, so reopening the popup adds another observer, which needs a look. Tests should cover success delivered after dismiss, and a status-0 reply that toasts and does not notify.